The quest service that game code reaches through ServiceLocator.getFriendList() has a muddled contract. It mixes leftover friend-list calls (getFriendIds, addQuest, getPlayers) with overlapping quest calls (finishQuest, complete, activate, deactivate, checkStatus, checkProgress). No quest tracker can implement it cleanly. I want one clear contract covering what the game does with quests: start, complete, fail, update, remove, query state, check steps and actions, list active and finished quests, and manage the map activators by their title.

Right now FriendList declares addQuest and getFriendIds next to a grab-bag of questId operations. Some of these overlap: finishQuest, complete and deactivate; isActive and activate; resetQuest. Others have shapes that do not fit how quests are checked: checkStatus takes a key and an expected string, and checkProgress takes current and required ints. getPlayers returns an ArrayList of Quest, which is just the active quests under a misleading name. The tracker I am writing keeps running quests by id, finished ids, and quest listeners. It needs different operations. It must start, complete, fail and update a quest. It must test whether a quest is on a given step at a given building. It must mark an action done by condition index and action type. It must hand back the active quests and the completed ids. So I am reshaping the interface to exactly that, with clearer names (isQuestActive, isQuestFinished, getActiveQuests, getCompletedIds). I am keeping the FriendList name and the ServiceLocator accessor so lookups keep working.

Activators are identified by their title text, not by object. So removeListener takes a String and still returns a boolean, and showQuestsFor(activatorId) opens a given activator's quests. addListener still takes the QuestListener itself. Every caller of the old methods, and anything passing a listener object to removeListener, needs a look and an update. getFriendList() is still null until registered, so callers must keep guarding. Tests should pin three things: start makes a quest active, completion moves its id into the completed list, and removing an unknown activator reports false.